Some comments in the audio list activities describe behaviour wrongly. In particular, the note on restoring the track-info dialog says a maxAge of 0 forces a fresh load, but 0 actually accepts a saved copy of any age. Readers trusting that note will misjudge restore behaviour. The setAsSound doc also runs past the line width. Correct and tidy these comments consistently.

In onCreate, when savedInstanceState holds a track-info item or the showingTrackInfo flag, trackInfoPending is set so that a load with maxAge 0 follows. The comment beside it claims this forces a fresh load. That matches the old reading that 0 means reload, which the sibling activity's startPlaylistLoad doc also repeated. Under the intended meaning, 0 removes the age limit and accepts a saved copy however old. I still want to confirm that against the manager's load code before rewording. So the only fix here is the comment: a recreated dialog loads with maxAge 0, which accepts any saved copy. I am not changing the load call, because the code's behaviour is not in question, only how it is described.

The setAsSound javadoc line is too long, so I rewrap it without changing its wording. The other activities get matching edits: the same maxAge wording, and the three RingtoneManager constants named explicitly. No runtime behaviour changes, so there is nothing new to test beyond a normal build.